The mileage report screen uses cryptic local names that make the chart-building and "no data" logic harder to read. The day-of-month label variable is called `da`, and each distance value in the all-zero check is called `aFloat`. These should get descriptive names so that later readers understand the code faster. Behaviour must stay exactly as it is.

In MileReportActivity, two loops split a date string on "-" and parse the third field into an int called `da`, which is pushed into `dates` as the chart's day label. A later loop counts zero entries in `distances` using a variable named `aFloat`. Neither name says what the value means, and the same clean-up is happening in neighbouring classes such as StepLvAdapter, CalendarDialog and PersonActivity. So I'm renaming `da` to `day` in both places and `aFloat` to `distance`.

This is a pure rename inside local scopes, so nothing outside the method can depend on these names. I keep the comparison `distance == 0` as it is. It still unboxes the Float and compares numbers, so the existing comment remains true. The parsing of `array[2]`, the `Collections.reverse` calls and the counting logic stay the same. No new test is needed beyond confirming that the screen still builds the same labels and still detects an all-zero range.